PurchaseRecordsLogic names things as if they were maps: the helper that builds one PurchaseRecords from a cursor row, and the loop variable in the book-purchase check. Both hold a single purchase record. I'd like them renamed to match, so the code reads clearly, with no change in behaviour.

The private helper getPurchaseMap reads columns from the current cursor row into a new PurchaseRecords object, starting with lessonId, and returns it. The cursor loop calls it once per row and adds the result to the list. Further down, the method that checks whether a user bought a book loops over findPurchaseRecords(user) and calls each element "map" before comparing its bookId and userId. Nothing in either spot is a map, so the names mislead anyone reading the code. I'll rename the helper to getPurchaseRecord and the loop variable to record.

The helper is private, so the only call site I need to update is the do/while loop inside this class. It's worth a quick search for any other callers that need the rename. The comparison logic stays the same, so a test only needs to confirm that the existing purchase check still returns true for a matching book and user, and false otherwise.